On the login screen, the "正在登录。。。" progress dialog appears even when the phone number or password field is empty. It also stays on screen after the server reports a wrong account or password. The dialog should only show during a real login attempt and should go away when that attempt fails, so the user isn't stuck behind it.

Right now `login` builds and shows the ProgressDialog before it checks anything. When `userPhone` or the password is empty, the method shows a toast and requests focus on the field, but the dialog is already up and nothing dismisses it. The same happens when the response's `retNum` equals "1": the code toasts "账号密码错误" and leaves the dialog open. Since `setCanceledOnTouchOutside(false)` is set, touching outside it does not close it, so the screen stays covered.

I'll move the dialog's creation into the else branch, after the empty-field checks pass and just before the SharedPreferences lookup and the request. That way validation failures never show it. In the wrong-credentials branch I'll dismiss it before the toast. I still need to check the success path and any network or error callbacks for a missing dismiss, and each failure branch can probably dismiss directly. A test should check two things: an empty field shows no dialog, and a `retNum` of "1" response leaves no dialog showing.